The help and web-view fragments still reach their host activity and view-model data through explicit getter and setter calls, while the shared base and view-model code now exposes these as properties. The fragments should use the same style as the rest of the code and keep building, with no change in behaviour for the screen or its data.

Right now `WebViewFragment` calls `getParentActivity()` in three places. It uses it to hide back navigation with named arguments `showBackNavigation = false, appBarExpanded = false`, to scope `HelpDataViewModel` to the activity, and as the lifecycle owner for the `folderDetail` observer. Sibling fragments such as `HelpArticleFragment` and `FormSubmittedFragment` have the same pattern. Others call `getCategorySolutionList()` and `setBackToHomeScreen(true)`. I switch each one to Kotlin property access: `parentActivity`, `categorySolutionList`, and `isBackToHomeScreen = true`. That matches code that already casts `parentActivity as LifecycleOwner`.

The `showBackNavigation` call is the one real risk. The named arguments probably no longer fit how the method is declared, so I pass the two `false` values by position. Both values are the same, so order can't flip behaviour here, but I still keep the order. Nothing else should change. The view model is still activity-scoped, the observer still lives as long as the activity, and an empty article list still leaves the page and title alone. Remaining callers in files I haven't touched still need a look. A test should check that back navigation is hidden with the app bar collapsed, and that the article at `article_position` loads into the web view.